The calculator event observer shows and dismisses the room calculator summary dialogs through opaque calls such as L(), E(), O() and s0(). They make it hard to tell when a dialog appears, which fragment manager it goes to, and how an older copy is closed. Please express this logic with the standard fragment API names so that someone reading it can see the intent directly. What users see must stay the same: the same dialogs, tags and conditions, and no show call while the fragment is detached or its state has been saved.

Today the observer reacts to a calculator result in two ways. When team summary data is present, it finds any "CalculatorTeamSummaryDialog", dismisses it and shows a fresh RoomCalculatorFragment2. Otherwise, for the regular summary, it dismisses any existing dialog under "CalculatorSummaryDialog" and shows a new RoomCalculatorFragment under that tag when supporterSum is greater than zero, and it only dismisses an existing one when supporterSum is not. Each show is guarded by L() && !E().O(). As I read them, that means the fragment is added and its parent fragment manager has not saved state. E() is the parent fragment manager, and s0() dismisses a dialog. The unclear names are the only problem here. The control flow is right.

I am replacing those calls with isAdded, parentFragmentManager, isStateSaved and dismiss(), and calling findFragmentByTag and show on parentFragmentManager. I am not restructuring anything. I considered pulling the repeated find, dismiss and show sequence into a helper, but that would mix a behaviour-neutral rename with a refactor. Keeping the branches as they are makes the edit easy to check. Related call sites elsewhere, such as the click dispatcher, the listener adapter and the report actions, are getting the same treatment. A few calls like x0 still appear in some of them and probably need a separate look.

One edge case deserves care. The dismiss-only branch for supporterSum not greater than zero has no isAdded or isStateSaved guard, and it stays that way. It does no commit of a new fragment, but I should not add a guard silently. A test should check the following. The team summary path replaces any existing dialog under its tag. The summary dialog shows only when supporterSum is positive. Nothing is shown when the fragment is detached or its state is saved. A zero supporterSum closes an open summary dialog.